The XML-reading code for BPMN service tasks and the service dialog carries small clutter. Results are stored in temporary variables that are only cast or passed on, a declaration is split from its assignment, there is a stray double semicolon, and an instanceof check repeats an expression already held in a local. I want this tidied so the code reads plainly, without changing what it returns.

In BpmnReader, the methods that collect service-task names and ids from `graphicalElements` and `children` elements both evaluate an XPath expression into an `Object resultNames`. That value is used once, only to be cast to `NodeList`. Putting the cast directly on `expr1.evaluate(doc, XPathConstants.NODESET)` removes a variable that serves no purpose. The XPath strings stay as they are. So does the loop logic: names are not de-duplicated, and repeated ids are kept once. The lists therefore keep their current lengths and order.

The same pattern shows up elsewhere, so I'm cleaning those spots at the same time. In TablePage, an `Object data` is split across lines and only passed to `setInput`. In ServiceXML, `DocumentBuilder builder` is declared on one line and assigned on the next. There is also a doubled semicolon after `getChildNodes()`. An instanceof test re-fetches `tempTypes2.item(j1)` when `child` already holds that node. I'm not touching the hard-coded file path or the parser settings. Because behaviour stays the same, the existing tests for the reader and parser are probably enough. Those tests should confirm that name and id lists keep their order, that names keep their duplicates, and that repeated ids are kept once.